Tapping a link while a page scan or size check is still running starts another overlapping job that wipes the count mid-way. A slow or unresponsive server can also leave a size check hanging indefinitely. Extra taps should be ignored while work is in progress, and network requests should give up promptly.

Right now the tap handler in UrlScreenViewModel bails out with false in one case. Otherwise it always launches a new coroutine in viewModelScope that calls state.clear() and starts scanning. A second tap during a scan clears the state the first job is still filling, so the count stops covering just one page. I want to check whether work is running right after that early return, and return true so the tap counts as handled but does nothing. The comment will say taps are ignored while a scan or size check runs. I plan to use canGoForward() as that check, but its name doesn't obviously mean "busy", so I still need to confirm it is true for exactly that whole period. If it is also true at other times, taps would be swallowed when they shouldn't be.

The second problem is the HttpURLConnection opened from URL(url). It calls connect() and reads responseCode with no timeouts set, and Java's default for both is zero, meaning wait forever. I'll set connectTimeout and readTimeout to 3_000 ms each before connect(). The surrounding error handling probably needs a look to make sure a timeout exception is caught like other failures. Tests should check two things: a tap during an active scan neither clears state nor starts a second job, and a stalled server makes the size check fail within the timeout instead of hanging.